The notification rate-limit keys "notifGeneral" and "notifRecurring" are typed out as raw strings wherever they are checked or recorded: the recurring worker and service, the Firebase messaging handler, and the notification builder. A typo in any one copy would quietly break the once-per-day limit. They should be defined once and shared.

Right now RecurringWorker calls controlBD.justRecomended("notifRecurring", TimeUnit.DAYS, 30) and then justRecomended("notifGeneral", TimeUnit.DAYS, 1). If the second call returns false, it fetches notifications. The same literals appear in RecurringService and in both checks in MyFirebaseInstanceIDService. Notifications writes the general key back through controlBD.setNotif("notifGeneral") in four places. The check and the record must use the same string, but nothing enforces that. A mismatch would not cause a compile error. The limit would just stop working, and that would be hard to notice.

I'll give both keys a single definition in the shared Utils.Constants class, next to the other utilities. That is better than a private constant in each class, because writers and readers live in different classes. The values must stay exactly "notifGeneral" and "notifRecurring" so that rows already stored still match. I'm not changing any of the day windows. A test should assert the constant values and that setNotif followed by justRecomended with the general key reports a recent notification.